Activities that show result or confirmation dialogs still depend on the old ResultDialog in app.ui.common.dialogs. The dialog now lives in the app.dialogs package as ConfirmationDialog. The schedule and settings base activities should listen through the relocated dialog so the project builds against one dialog type.

BaseMasterSwitchScheduleActivity implements several listener interfaces. One of them is ResultDialog.DialogResultListener, imported from app.ui.common.dialogs. BaseSettingsActivity has the same dependency. The dialog is moving to app.dialogs.ConfirmationDialog, so every implementer of its nested DialogResultListener has to point at the new type. Otherwise the class keeps depending on a type that is probably going away. I could keep a thin ResultDialog alias around, but that leaves two names for one dialog. I would rather switch each implementer directly.

In this class I swap the import and the implements clause. The other interfaces stay as they are: View.OnClickListener, OnScheduleChangedListener, ViewPager.OnPageChangeListener and SelectDayListener. I still need to check that ConfirmationDialog.DialogResultListener declares the same callback signatures. If it does, the existing overrides compile unchanged. I also need to search for any remaining ResultDialog references in other activities. A build, plus a quick check that dialog results still reach these activities, should be enough to confirm the move.